Nearly every setter in the preference helper takes a parameter called invoiceno, whether it stores the trip number, the trip status, the country ID, the auto-sync and auto-download flags, the camera and scanner switches, or the accommodation, warehouse and day statuses. Other setters have names like id or setUserLastName that don't describe what they hold. Anyone reading or debugging this class is misled about what each value is. The parameters should be named for what they store, with no change to behaviour or to the stored keys and values.

The preference class wraps the "MDSSALE" SharedPreferences file. Each setter opens it through getSharedPreferences(), puts one value under one key constant, and then calls both apply() and commit() on the editor. The logic works, but the parameter names were plainly copied from one method to the next. setTripNo, setTripstatus, setcountry_id, setAutoSync, setAutoDownload, setCamera, setBarCodeScanner, setAccommadtionStatus, setWareHouseStatus and setDayStatusStatus all take a parameter called invoiceno, and none of them stores an invoice number. setDecimalPoint takes id, and setUserLastName takes a parameter named setUserLastName. A reader who sees invoiceno passed into putBoolean(CAMERA, ...) has to stop and check that nothing is mixed up.

The fix is to rename each parameter after the key it feeds: tripNo, tripStatus, countryId, autoSync, autoDownload, camera, barcodeScanner, decimalPoint and userLastName. The three integer status setters all get plain status, because the method name already says which status it is. Parameter names in Java are not part of the method signature, so no caller has to change. The method names themselves stay as they are, even the misspelled ones like setAccommadtionStatus and setDayStatusStatus. Renaming those would reach into AppPreferenceManager and probably into other callers across the app, which is a bigger change than this clean-up should be.

While I'm here, getSharedPreferences() stores its result in a local variable only to return it on the next line. I'll return the expression directly. The call stays the same: it still goes through the application context, uses the name "MDSSALE", and uses MODE_PRIVATE.

I'm leaving some things alone on purpose. The double apply() and commit() calls, the key constants, and the defaults in the getters (-1 for ints, "" for strings, false for booleans) all stay as they are. The Boolean setters still take a boxed Boolean and unbox it in putBoolean, so a null argument still throws NullPointerException; the renaming doesn't touch that. setTripNo still writes under TRIPID, and the comment explaining that the trip number is stored under that key stays. Its parameter becomes tripNo, matching the method name. The manager's setTripId passes tripId into it, which keeps the naming split the comment describes.

The same cleanup belongs in the classes around this one so the whole thing reads the same way. AppPreferenceManager's forwarding setters should drop invoiceno and userId and use the same names as the methods they call. The other sloppy names nearby get the same treatment: passwordAgain in the login call becomes password, and the DAO locals and parameters that are numbered or misleading get clearer names. It is also worth a quick search for any reflection or string-based use of these parameter names, though I expect there is none.

Since nothing should change in how the class behaves, a test should check that behaviour. Each setter should write to its own key, and the matching getter should return that value. For example, setCamera(true) should make getCamera return true, setDayStatusStatus(3) should make the day-status getter return 3, and setTripNo should be read back through the TRIPID getter. The getters should still return their current defaults when nothing has been written, and if a Robolectric preferences test exists, it should pass unchanged.